When the "save first?" prompt appears and I choose Yes, then cancel the save file chooser, the app still goes ahead with the action, such as closing or opening another derby. My unsaved changes are lost. A Yes whose save didn't happen should abort the action, the same as Cancel.

Right now promptToSaveFirst returns CONTINUE whenever the user picks YES. The YES case calls saveDerby() and then falls through to the default break. It never checks whether the save actually happened. saveDerby probably opens a file chooser when the derby has no file yet, and if the user dismisses it, the core stays changed. The caller then discards the unsaved work anyway.

The simplest reliable signal is gui.getCore().isChanged() right after saveDerby(). If it is still true, nothing was written, so I return CANCEL. That avoids changing saveDerby's signature to report success, which other callers may rely on. I'll keep the fall-through for the successful path and update the comments to match. A test should cover three cases: YES with a cancelled chooser returns CANCEL and keeps the change flag; YES with a completed save returns CONTINUE; NO still returns CONTINUE without saving.